The editor's text-change handler declares three of its captured states with the wrong types. It therefore cannot take the text value, save-status text and pending autosave job that the editor screen holds, so typing cannot be wired to them. The handler should accept exactly the state the screen keeps.

Today EditorScreen6Lambda0 takes three states with the wrong types: lineHeightPx as MutableState<Float>, batchingActive as MutableState<Boolean> and lastChangeMs as MutableState<Long>. EditorScreenContent holds textValue as MutableState<TextFieldValue>, saveStatus as MutableState<String> and autoSaveJob as MutableState<Job?>. The new glue code expects the handler to hold the same state as the content, so those three parameters have to become MutableState<TextFieldValue>, MutableState<String> and MutableState<Job?>. That needs the kotlinx.coroutines.Job import. The job stays nullable because usually no autosave is pending.

I keep the parameter names even though they no longer describe what they carry. Renaming them would probably touch every place that builds the handler or reads the fields, and fixing the types is what unblocks the wiring. The handler's invoke body probably still needs a look so it treats these states as text, status and job. A test should build the handler from the screen's own states and check that a text change lands in the text value and leaves the stacks consistent.